IdCardViewModel.loadIdCard stores its subscription in a clipped local called dispo, which reads poorly next to the rest of the RxJava code. The local should get a full, descriptive name, with no change in behaviour, so the view models read consistently.

In loadIdCard, the Single built from ScreenDispatcher(this, 3) is subscribed on io, observed on the main thread, and given an anonymous DisposableSingleObserver. The resulting Disposable goes into a local named dispo, which is then passed to compositeDisposable.add so that onCleared can dispose it. The abbreviation is the only problem. Related cleanups in the other view models are giving fd, obs and LoginObserver clearer names, and this file should match them.

I am renaming the local to disposable. I am keeping the local and not inlining the subscribeWith result into compositeDisposable.add. The comment above the add explains why the subscription is tracked, and it reads best next to a named value. The type, scheduling, observer and the add call all stay as they are, so behaviour does not change. Because the variable is local, no other code refers to it. No new test is needed; the existing build and any tests for the view model are enough to confirm it still compiles and works.